The check for whether a usable cached first page exists is written out by hand in several places. It appears in the card request callback's null-response, unchanged-page and failure paths, and in the fragment's offline and online startup paths. Each copy tests a non-empty cache string and a parsed card model. If one copy drifts, the fallback behaviour diverges between paths. This condition should be stated once, so every fallback decides the same way.

Today each fallback site in CardRequestCallback tests `!StringUtils.isEmpty(fragment.cacheString) && fragment.cardModel != null` before calling `buildCardsFromJson(cardModel.getLabel())`. Otherwise it falls back, for example to `refreshCards()` on the unchanged-page branch. MainFragment repeats the same expression in its offline and online startup branches. Both halves matter. A non-empty string with a null model means the cache was read but not parsed. Dereferencing `cardModel.getLabel()` there would throw, so neither check can be dropped.

I'll give MainFragment a package-private `hasCachedCards()` that returns exactly that conjunction and call it from all five sites. It belongs on the fragment because that is where `cacheString` and `cardModel` live. The callback already reaches into those fields, and this way it asks one question instead of knowing how the cache is represented. The callback then no longer needs its StringUtils import. MainFragment keeps its import because it still uses StringUtils inside the new method. I'm not touching the surrounding try/catch on JSONException or the branch ordering. The result is a pure refactor, and the boolean evaluates identically at every call site.

A test should pin the helper's truth table: an empty string with a model is false, a non-empty string with a null model is false, and both present is true. It should also check that a null response, a failure, and an unchanged or invalid reply with no cache all still reach the default-cards path. Other places that might repeat the expression probably need a look too.